On a question's detail screen, replies that carry pictures show the wrong images. When several replies with pictures are on screen, each reply's picture grid does not reliably show that reply's own attachments. It can end up with another reply's images, or with the wrong number of images. Every reply should show exactly the pictures attached to it, no matter what order the rows are drawn in or how many other replies have pictures. Students need this because they rely on a reply's pictures to follow an answer. A regression test should guard it.

In AskThemeFragment, the reply grid adapter, MyGridListAdapter, is an inner class. It reads the fragment-level mBitmapAskList through the enclosing instance. That field is probably reassigned each time a reply row is bound. Each grid's adapter keeps looking at the shared field rather than at the list that existed when it was built. So once a later row is bound, the earlier grids report the later reply's pictures, or count the later list when they re-query. The cause is this one mutable field shared by all grids.

The smallest fix is to give MyGridListAdapter its own final mBitmapAskList, initialised from AskThemeFragment.this.mBitmapAskList when the adapter is constructed. It has the same name, so it shadows the outer field, and the existing getCount and getView bodies pick it up without edits. I could instead pass the list through a constructor, or stop sharing the field. Both would mean touching every place that creates the adapter. The catch with my approach is that it only works if the row code assigns mBitmapAskList before it creates the adapter. I still need to check that ordering where the adapter is built. It also matters that each row gets a fresh list rather than a cleared-and-refilled one, because clearing and refilling would still alias every grid to the same list.

The test in AskThemeActivityTest should create replies where the first has 2 photos and the second has 3, and give the rest none. A small helper can build attachments with distinct URLs. After the first page of 10 loads, I take the views for the first two rows after the headers, in that order, find each R.id.ask_list_gridview, and assert adapter counts of 2 and 3. If the adapters were still shared, the first grid would show 3, so this pins the regression. The existing second-page and delete checks stay as they are.